The sales return screen's view model is hard to test and its group checks are used inconsistently. Tests need to read the default branch, the default warehouse and the first-tax choice directly, but the view model keeps all three private. Meanwhile, the group and new-return checks are written as properties in some places and functions in others, between the view model, the save step and the detail item model. I want those three values readable from outside, and every caller using one consistent form for the parent/child group checks and the "is this a new return" check, without changing behaviour.

Right now `defaultBranch` and `defaultWarehouse` are private. `defaultBranch` takes the first entry of `StaticData.branchSelectionListWithoutSuspended`, or an empty `BranchSelectionModel`. `defaultWarehouse` takes the first entry of `productWarehouseListWithoutAll`, or `ProductWarehouseListModel(0, "", false, false)`. `findFirstTax` is also private: it skips child group items and returns the first tax1 with an id above zero, or a pair of nulls. A test can only reach any of these indirectly through LiveData, so I'm making the three of them public instead of adding wrapper accessors. Their logic stays exactly as it is.

The group checks are the other problem. In `SalesReturnDetailItemsModel`, `isParentGroup()` is a function and `isChildGroup` is a property. Both delegate to the inner item, and they call that inner item's members in function form. The grouping loop in the view model and the sequence mapping in `SalesReturnSaveCallable` both read `isParentGroup` as a property. I'm settling on the detail model's function form at those call sites, and having the detail model read the inner item's group flags as properties. That means the inner item's type has to expose them that way, which probably requires a change in that class too and still needs a look. `isChildGroup` on the detail model stays a property, so the filter in `findFirstTax` is unchanged. `isNewReturn` becomes a function with the same `returnId < 1` test, so the cash discount branch calls it. Other users of `isNewReturn` or `isParentGroup`, such as fragments or adapters, probably need the same update.

The edge cases come from the fallbacks and the sentinel. With empty static lists, a test should see the empty branch and the zero-id warehouse. `isNewReturn()` should be true at the initial -1 and false once `loadReturn` sets a real id. `findFirstTax` should skip child rows, ignore tax ids of zero, and return nulls when nothing qualifies. In the save step, a parent at index 2 should still get seq 3, and its following children should get groupSeq 3.